The shade finder recommendation handler no longer lines up with the SKU helpers it calls. The foundation SKU sync now hands back a Completable rather than a CompletableSource. The SKU database lookup by GUID has also moved to a new name. The handler needs to follow both changes so that the module compiles again. Foundation sync, its cancellation, and the GUID-based product lookup should keep working as they do now.

Right now, syncServerInternal stores the result of skuHandler.syncServerByEffectImpl(PerfectEffect.FOUNDATION, progressCallback) in a Pair<CompletableSource, DownloadTaskCancelable>. It then registers pair1.second::cancel on the outer downloadTaskCancelable, so cancelling the outer task also cancels the inner foundation download, and returns pair1.first. That method now declares Completable as the first element. Java generics are invariant, so assigning to the old Pair type fails even though Completable implements CompletableSource. I'll change the local variable's type to Pair<Completable, DownloadTaskCancelable>, which matches the signature exactly, and drop the CompletableSource import since nothing else in the file uses it. pair1.first is still returned from the same place, so whatever consumes it should probably still accept a Completable, but that needs a check. Further down, the fallback that resolves a SKU from skuItemGuid calls SkuDbHelper.getSku. The lookup is now findSku, still returning an Optional<Sku>. I'll rename the call, and the isPresent and getGuid handling stays the same.

For tests, I'd confirm that cancelling the outer task still cancels the inner foundation download, and that the sync completes normally. I'd also check that a GUID found in the SKU database still leads to getProductAndSkuPair, and that a missing GUID still falls through.